The driver classes no longer compile against current JDK java.sql interfaces. java.sql.Driver now requires getParentLogger(), and this universal driver lacks it. The driver should build and load on a modern JDK. Newer JDBC features it does not offer should fail with a clear "not supported" error.

jdbcUniversalDriver implements java.sql.Driver and jdbcInfoDriver. Its method set predates JDBC 4.1, so it does not provide getParentLogger(). A recent JDK refuses to compile it. I don't want to add real logging integration. I'll add the method and make it report that the feature is unsupported, the same way the network driver, connection, statement and metadata classes are getting their missing methods. All of them except isWrapperFor, which returns false, use dbexcpException code 86009 with the method signature as the argument, so the driver's own error catalogue supplies the message text.

One wrinkle: Driver.getParentLogger declares only SQLFeatureNotSupportedException. I can't simply throw the generic SQLException from getSQLException(). Instead I take its message, SQLState and error code and copy them into a SQLFeatureNotSupportedException. That needs the dbexcpException import here. A test should call getParentLogger() and check three things: it throws SQLFeatureNotSupportedException, the message mentions getParentLogger(), and the error code matches the one getSQLException() gives for 86009.